In the push handler for important-news messages, the two switch checks are read into local variables called `option` and `point`. The names say nothing about which setting each one holds, so the popup's gating condition is hard to read. I want this to read clearly without changing when the dialog shows.

In `NotifyMessageHandler`, when the push type is `MESSAGE_TYPE_IMPORTANT_NEWS`, the code reads `SwitchManager.getInstance().isMainSwitchOn()` into `option` and `isImportantNewsSwitchOn()` into `point`. It shows the news dialog only if both are true. The logic is fine, but a reader has to look back at the right-hand side to know which flag is which. I will rename them to `mainSwitchOn` and `importantNewsSwitchOn` so the condition reads as the rule it enforces. I prefer this to inlining the two calls into the `if`, because named locals keep the condition short and are easy to inspect while debugging.

Behaviour must stay exactly the same. The same two calls happen in the same order, and the dialog still appears only when both switches are on. The JSON parse into `NewsBean` and the `runOnUiThread` call stay untouched. Both variables are local to this branch, so nothing else needs updating. A test that checks each of the four switch combinations should still show the dialog only for on/on.